The product details screen calls several Glide, RxBinding and banner methods by short names that are hard to read, such as `g()`, `DiskCacheStrategy.d`, `RxView.t`, `b1`, `n0`, `D()` and `C()`. Nobody can tell at a glance what these calls do, and they probably do not build against the library versions the project uses. The screen should call the libraries' documented methods instead, with no change in behaviour: the share icon plays as an animated GIF, the name field's long-press is handled, and the banner stops on its last page.

Right now the product details fragment loads the share animation with `Glide.with(it).g()` and `DiskCacheStrategy.d`. It loads the activity background with `.b1(...)` for the request listener and `.n0(...)` for the placeholder. It wires the goods name with `RxView.t(txtGoodsName) { true }`. In the banner's page-change callback it posts `D()` on the last page and `C()` on every other page. The surrounding code makes the intent of each call clear. `g()` decodes the drawable as a GIF, so it should be `asGif()`. `d` is the disk cache strategy for an animated drawable resource, so it should be `RESOURCE`. `b1` is `listener`, `n0` is `placeholder`, and `t` with a handled predicate is `longClicks`.

The banner calls need the most care. The comment only says that the last page and the other pages "call different banner methods". I read `D()` on the last page as `stopAutoPlay()` and `C()` elsewhere as `startAutoPlay()`, so the carousel halts at the end and resumes when the user pages back. I should check this against the banner class before I commit to it. If the two are swapped, the banner will cycle past the end or freeze mid-way. The existing comment could also name the methods now.

The same `DiskCacheStrategy.d` appears in the shopping cart pop window's loading spinner, so I change it to `RESOURCE` there too. Other screens probably use the same short names, and I need to search the project for them. Tests should cover three things. The project should compile. On the banner, reaching the last page should stop auto-play and any earlier page should start it. Finally, the share icon should still animate.